Activities that call requestData and switch on msg.what pass bare numeric request codes such as 15001, and the same numbers are copied across many activities. One mistyped literal silently sends a response to no handler, or to the wrong one. The codes should have a single, named, shared definition.

Right now WithdrawAty calls requestData with the literal 15001 and matches it in its handler's switch on msg.what. The only thing linking the two is a comment saying they must match. ChooseCardAty uses the same 15001 for its bank-card withdrawal, and the other activities repeat their own codes the same way: 13002 for card lists, 14001 for views, 11001 for reports. Nothing ties one use to another, so a typo in either place compiles fine and quietly breaks the response path.

I'll give each code a named constant, such as WITHDRAW_TAG, in a place every BaseAty subclass can reach, probably BaseAty itself. The switch cases need compile-time constants, so the new names must be static final ints. Every requestData call and its matching case have to move together, in every activity. The numeric values should stay exactly as they are, so nothing changes at runtime. The other activities shown, including ChooseCardAty, ViewAty and ManageBankCardAty, are converted alongside this one. A test should check that each constant still equals its old number and that the withdraw response still reaches parseWithdrawInfo.